Two test classes each build by hand the same set of extras for launching the photo editor: background selection "2" with overlay selection "1". If the extras MainActivity sends ever change, both copies must be updated in step, and they can drift apart without anyone noticing. The tests should share one definition of that launch intent.

Right now the `@Before` method `open()` in EditPhotoActivityTest creates an Intent with ImageOneType set to `IMAGE_ONE_BACKGROUNDS_SELECTED`, ImageOnePath "2", ImageTwoType set to `IMAGE_TWO_OVERLAYS_SELECTED` and ImageTwoPath "1". It then builds EditPhotoActivity from that intent. ShareTest's `setUp()` repeats the same five lines word for word. I plan to move the intent construction into a package-visible static helper on EditPhotoActivityTest, keep `open()` as a one-line build from it, and have ShareTest call the helper. I considered a separate test utility class, but that seems like too much for a single intent, and both tests already depend on EditPhotoActivity.

This is a pure refactor. The extras, their values and the `setup()`/`idle()` sequence all stay the same. The `colourOne` lookup in `open()` still reads `background_large[2]`, which matches path "2". A short comment on the helper should record that this is background 3 under overlay 2, so that coupling stays visible. No new assertions are needed. The existing tests should pass unchanged.